The chat log parser still calls the shared helpers through `AppUtil`, for logging and for splitting strings. The rest of the codebase is moving to `Util` as the single name for that helper class. Socket reading, audio playback, pop-ups and session parameter handling are all being switched at the same time. The chat log parser should use `Util` too, so it keeps compiling alongside them. Its logging and its line splitting should behave the same as before.

The parser reaches the helper class in three places. In `parseXml` it logs begin and end markers, and on a caught exception it logs the error and the raw chat log data. In `parseText` it logs begin and end markers and splits the input on '\n' with `AppUtil.split`. The bubble-parsing method also logs a failed bubble before replacing it with an error bubble. The helper class is becoming `Util` across the project. Other classes are already being switched to `Util.log`, `Util.split`, `Util.replace`, `Util.wrapText` and `Util.getSharedTimer`, so this file has to follow. I keep the same overloads: log with a message, log with a message and an exception, and split with a char delimiter. No log text changes, and neither does the parsing logic.

I could leave a shim class named `AppUtil` that forwards to `Util`. That would leave two names for one thing, and the other files aren't doing that, so I update the call sites directly. Before relying on it, I still need to confirm that `Util` exposes `log(String)`, `log(String, Exception)` and `split(String, char)` with the same behaviour, and that no `AppUtil` reference is left anywhere in the file. A test only needs to pin down that the text path still splits on newlines and builds the same bubbles. It should also check that a bad XML bubble still comes back as the "- error -" bubble.